The search job tests cover matching queries but not a search that returns nothing. We need a test that confirms a no-result query still hits the products endpoint, shows the "not found" screen, and keeps the query visible as a tag, so this path cannot silently regress.

The existing tests in SearchJobsTest open SearchActivity through Screens.open with an intent from SearchActivity.createStartIntent and then check what appears. The "mug" case, for example, confirms the query appears in recyclerViewTags. Nothing covers the empty-result path, so a break in the not-found view or in the request flow for such queries would go unnoticed. I'll add one test that starts the activity with "zebra", which the fake server probably has no products for. I would rather follow the same open-and-assert pattern than build separate scaffolding.

The test should check three things. Screens.waitForText has to find the string catalog_search_not_found_view_title, and it is read through activity.getString so it does not depend on locale. The server's request log has to contain "GET /v4/products/", which proves the empty screen comes from a real search and not from a short-circuit. The tags list has to still show "zebra". Whether the fake server really returns nothing for "zebra" still needs a look. No production code needs to change.